The QR transaction list view model no longer fits the rest of the app. Its base view model, its request service and listener, and the package it takes QR transaction items from all belong to the old core layer, while other screens now use the newer service client and the shared item type. It should use those too, so the module builds and works like the others. Behaviour must stay the same: the list clears when a request starts, the call uses the same response spec and "FQTL" code, and progress, results and errors still reach the screen.

Right now VMQrTxnList extends AppViewModel and imports QrTxnItem from core. In its constructor it builds a RequestService from ResponseSpecRegistry.getSpec(343) with the code "FQTL", and creates a RequestService.ResponseListener whose onStarted sets isServiceCalling() to true. Each time the list is requested, it clears qrTxnList, attaches the listener to the current service through the responseListener field, and runs call with the input cast to BaseInputBean. The service can also be read and replaced through a public getter and setter. The need is simply that these core types have been replaced. The request layer is now ServiceClient with a nested Listener, a listener field and an execute method, and the item type now lives in common.

I am keeping the change a straight move onto the new types rather than wrapping ServiceClient so it looks like the old RequestService. A wrapper would keep this class untouched, but it would leave a second request abstraction to maintain. The class already sets the listener again on every request so that a service swapped in through setQrTxnListService still reports back here. That works the same way with the new listener field, so the comment and the order stay as they are: clear the list, attach the listener, execute. The setter keeps its null check. Its parameter and the getter's return type change to ServiceClient, which is a public signature change. Any caller or test that injects a service will need updating, and I still have to look for those.

The riskiest part is the base class. Without AppViewModel, the class now extends androidx.lifecycle.ViewModel directly, but the listener still calls isServiceCalling(). That accessor probably came from AppViewModel, along with the outcome and error LiveData the class comment mentions. I need to check whether they are declared here or somewhere else. If not, they have to be added here so observers keep the same names and types. The other listener callbacks that fill the list and set isTxnListEmpty also need checking against the method names on ServiceClient.Listener.

Tests should confirm the following. The constructor builds its service from spec 343 with "FQTL". Requesting the list clears earlier items before the service runs. The listener gets attached even to a service passed in through the setter. execute receives the given input. onStarted sets isServiceCalling to true. The setter still rejects null.